The combined request/result screen talks to the AndroidX fragment and lifecycle libraries through short, meaningless method names. Its LiveData observers implement a method called `a`, and the child fragment transaction is built by calling the `FragmentTransaction` constructor directly and then `i`, `b`, `l` and `e`. This is hard to read, and it does not match the public AndroidX API. The screen should use the documented observer callback and transaction methods so it reads plainly and works against the real library, while behaving exactly as it does today.

Today this fragment registers two `androidx.lifecycle.Observer` instances, one on `getRefreshing()` and one on `getBackEnabled()`, and each overrides a method named `a`. The real Observer interface declares `onChanged`, so these overrides do not fit the public contract, and the callbacks are unclear to any reader. The view-setup path builds its child transaction with `new FragmentTransaction(childFragmentManager)` and then calls `i`, `b`, `l` and `e`. `FragmentTransaction` is abstract in AndroidX, so the correct entry point is `childFragmentManager.beginTransaction()`.

I'm mapping each call to its public name by what it does. `i` turns on reordering, so it becomes `setReorderingAllowed(true)`. `b` adds the top screen, so it becomes `add`. `l` puts the bottom screen in place, so it becomes `replace`. `e` becomes `commit`. The order stays the same, and so does the null check on `bottomScreen` and the elevation reset when `getConnectionGroupMode()` is not 3.

I considered keeping the constructor and renaming only the observer method, but the two belong together. The same cleanup is under way in the other observers and in `ConnectionRequestScreen`. The coroutine that swaps the bottom screen still calls `transaction.l`, so that probably needs a look as well. A null value in either observer still counts as disabled or hidden, and I keep that as it is. A test should check three things: the top screen is added, the bottom screen ends up in `uplanner_bottom_screen` when it exists and is skipped when it is null, and toggling the refreshing and back-enabled values updates `pushIntervalButton`.